In the project list, a row whose attribute type is 8, or a type the app does not recognise, keeps showing whatever type icon the recycled row last displayed. That gives the item a misleading badge. Such rows should show no type icon at all.

The adapter switches on Integer.parseInt(item.attribute_type). Each known case calls setImage with a drawable, chosen by isState(item.status). Case 8 only breaks, and there is no default branch, so the type icon is never touched for those items. A comment even says type 8 and unknown types leave typeIcon as it was. Because list rows are reused, the stale icon from an earlier item stays visible. The fix is to let case 8 fall through to a new default that calls setImage(null), and to update the comment to match.

I am not adding a reset before the switch. Every known case already sets its own image, so clearing only in the uncovered branch is enough and keeps the change small. I still need to check that setImage accepts null without throwing. A non-numeric attribute_type would still throw from parseInt, and this change does not address that. A test should bind a type-1 item and then a type-8 item, and an unknown type, to the same holder and assert that the icon is empty.